When a day's screen opens, the status circle always plays its pop animation and buzzes the phone, even when the day's status hasn't changed since last time. It should pop and vibrate only when the status actually differs, so reopening an unchanged day stays quiet.

Today, opening the journée screen probably always runs the pop on the status circle, and a short vibration goes with it. It doesn't look at what the status was on the previous visit. Reopening the same date therefore buzzes again for nothing. The fix is to remember the last status shown for each date, in a static map keyed by date. JourneeActivity.stateByDate is the name I have in mind. The pop and the buzz fire only when the current status differs from the remembered one, or when none is remembered yet. I'm keeping the memory static rather than in saved instance state because a fresh launch of the activity has to see the earlier value.

Static state leaks between tests, so the Screens reset helper has to clear stateByDate next to the other statics it clears. The test opens day 2 and idles the looper for a second, then expects a 20 ms vibration. It then finishes that activity, resets ShadowVibrator, opens day 2 again and expects no vibration at all. While I'm in the test helpers I'll also drop the leftover debug code: the dump method in Screens and the STEP println in Launcher.